The device utility's pre-provisioning domain lookup still uses the old network entry point and the old failure callback name, so it no longer builds against the consolidated HTTP layer. It should use the same service factory and callback contract as the other callers, with unchanged logging.

Right now, before provisioning, the code reads the stored login-country MCC, falling back to "460". It then builds UserApi through NetworkManager.getInstance() and calls getDomainAddress with that MCC. It overrides onFail to log the failure. Elsewhere in the project, callers are moving to HeaderManager.getInstance().create(...), and the failure hook on IHttpCallBack is being unified as onError. The old onFail, onFailure and scrambled names are going away. So this anonymous callback would stop overriding anything, and the NetworkManager reference would not resolve.

I am changing only the factory, the UserApi method and the callback name. The MCC lookup, the success parsing and both log lines stay as they are. The MCC-taking UserApi method I switch to is fetchUserInfo; I still need to check that its signature takes the MCC string and still returns the domain bootstrap data the success branch parses. A test should check two things. First, the request carries the stored MCC, or "460" when none is stored. Second, a failing call reaches onError and logs without throwing.